Clearing all alarms while notifications are buffered can hang the client: the call never returns, and a CPU core stays busy. Clearing should finish promptly even while the background buffer thread is delivering a batch. It must still leave the models empty, with no rows from the in-flight batch showing up after the clear. Without this, users who clear alarms during heavy notification traffic see a frozen alarm view.

Today `removeAllAlarms` is a synchronized method, so it holds the container's monitor before it takes `bufferLock`. It then calls `BufferThread.clear()`, which sets `clearing` and busy-waits until `iterating` drops. Two things go wrong. First, both flags are plain fields, so the spinning thread may never see the buffer thread reset `iterating`, and the buffer thread may never see `clearing`. Second, the caller spins while holding `this`. If the buffer thread's processing loop needs the container's monitor to add rows, which is probably the case, it can never leave the loop, and the two threads deadlock. Holding `this` before `bufferLock` may also invert the lock order the buffer thread uses. That still needs a look.

I will drop the method-level `synchronized`. In the buffered path I take `bufferLock`, clear the buffers, and wait out the thread. Only then do I take `this`, and only around `model.removeAll()` and `filterModel.removeAll()`. The unbuffered path takes `this` just for the model clears as well. I make both flags `volatile` and add `Thread.yield()` in the spin so it does not starve the worker. A test should clear alarms while the buffer thread is mid-batch. It should check that the call returns, and that both models end up empty with no late rows.